The coin download-ad screen now shows a list of download ads, with one page per ad, instead of a single coin ad. The try-play coin callback still reports coin results through the old single-ad manager and ad fields. Limit-reached and reward events should reach the per-ad listener for the ad on that page, so the app hears about each ad's coins.

Today TryPlayCoinCallback parses the server response as JSON. If optInt("code") returns -1, it calls fragment.coinAdManager.onCoinLimitReached(fragment.coinAd), shows the "already claimed" toast, and sets both try-play views to "领取超额". Any other code, including a missing one that reads as 0, counts as success: it toasts coinCounts.get(2) and calls onCoinRewarded with index 2. The fragment now holds a ToDownloadAd in ad and a ToDownListAd.DownListAdListener in coinAdPresenter. DownListAdImpl, as that listener, reports the reward to GlobalAdReporter and forwards it to the app. So the old field references no longer fit this fragment.

The fix is to point both calls at coinAdPresenter with fragment.ad. The index stays 2 and the toast text and view updates stay the same. I could route the calls through a helper on the fragment, but ActivateCoinCallback already uses the same direct-field pattern, so I'll keep the two consistent. The JSONException path still only prints, with no toast and no reward. A test should check that code -1 calls onCoinLimitReached with the page's ad, and that a missing code calls onCoinRewarded(ad, 2, coinCounts.get(2)). It should also check that the reward reaches the app's listener through DownListAdImpl.